Two phone number operations for rooms do nothing today. Adding a number to a room is a stub marked "do not use", and moving a number from one room to another always returns false and changes nothing. The facade's add call is empty as well. Adding a number to a room should give it to every work station in that room that has no number yet. Moving should take the number away from the source room and give it to the target room's numberless stations. If the target room has no free station, the move should report false and leave everything as it was.

The class already has working pieces. It can give a number to a single work station through `lisaaPuhelinnumeroTyopisteeseen`, and it can remove a number from all stations of a room through `poistaPuhelinnumeroHuoneesta`. The room-level `lisaaPuhelinnumero` is an empty body with an "ÄLÄ KÄYTÄ" comment. `siirraPuhelinnumero` is a bare `return false` under a KESKENEN marker. The user-facing operations exist in signature only, so the missing logic is the whole need. The building blocks are already there to do the actual writes.

The first step both operations share is finding the room's work stations that have no number. `ResurssienHallinta.g_sql_hae_huoneen_tyopisteet` already fetches a room's stations. I will read the station id from column 1. I will treat a SQL NULL in column 2 as "no number", checking it with `getInt` followed by `wasNull`. I still need to confirm that column 2 really is the phone number column of that query. I will collect those ids into a list in a protected helper `numerottomatTyopisteet`. A second helper walks the list and calls the per-station add for each id. It counts the stations where the call did not return -1. Reusing the per-station method keeps the insert logic in one place, so I don't write a room-wide insert by hand. The public add then just chains the two helpers. It stays void, to match its signature and the facade's.

For the move, the order matters. I compute the target room's numberless stations before touching anything. If that list is empty, I return false straight away and the source room keeps its number. That is the "no change" case I want to promise in the javadoc. Only when there is somewhere to put the number do I remove it from the source room and then add it to the target stations. The result is true if at least one add succeeded. If every add fails after the removal, the number is gone from both rooms and the method returns false. That is worth a comment or a test later. Moving within the same room is probably not meaningful, and I won't special-case it.

Other code has to follow. The facade's `lisaaPuhelinnumero` must actually delegate to the manager and declare `RoomaException` next to `SQLException`. Any callers of the facade method will then need to handle that exception. `HistorianHallinta` uses raw `ArrayList`, so I keep that style and import it.

Tests should run against the test database through the facade. After adding a number to a room, only the stations that had no number should carry it, and stations with an existing number should be untouched. Adding to a room whose stations are all numbered should change nothing. A move into a room with no free station should return false and leave the source room's number in place. A normal move should return true, clear the number from the source room and show it on the target's previously numberless stations.